The record-list adapter looks up its row views by raw numeric resource IDs, not by name. It is unreadable, and it breaks silently whenever the generated resource table shifts. The time text and cover image should be referenced symbolically so they stay tied to the layout.

Today convert() in XtRecordAdapter sets the time text through 2131231427 and toggles a view through 2131230999. Both branches of the status check set visibility, so a reused row is reset correctly. The logic is fine. The problem is that these integers only match the layout by coincidence of one particular build's ID assignment. Any resource added or removed can reshuffle them, and the adapter then hits the wrong view or a missing one at runtime instead of failing to compile. I'm replacing them with R.id.tv_time and R.id.img_cover and importing the app's R class.

The other adapters carry the same magic numbers, and I'm converting them together. 2131230999 consistently maps to img_cover there. I still need to confirm that the record item layout really declares tv_time and img_cover, so that compilation catches any mismatch. A test should check that a status of 1 shows the cover, any other status hides it, and the time text is bound.